SimpleAdapter carries a pile of duplicate entry points for the same two operations: several static and instance aliases for replacing the list and for appending to it. Callers use them inconsistently, which makes the adapter API harder to follow. The adapter should expose one way to replace items and one way to append, and every caller should use those.

Right now SimpleAdapter has static helpers setItems, replaceItems, replaceBodyItems$default, addItems, appendItems and appendItems$default. All of them just forward to setItems$default or addItems$default with the same arguments. It also has instance aliases replaceItems and appendItems next to setItems and addItems. In StoryTabFragment, the reel and story callbacks call the static SimpleAdapter.setItems with false, 2 and null, so they pass through one forwarding layer. I am removing the aliases and pointing every caller at setItems$default and addItems$default. That keeps the behavior the same, because each alias forwarded exactly those arguments. Keeping the aliases and only documenting them would leave the confusion in place.

Since the static wrappers go away, every call site has to change together. That covers StoryTabFragment, FeedTabFragment, FollowingActivity, TweetSearchFragment, UserSearchFragment2, and TagDetailActivity, which uses the instance replaceItems and appendItems. Any other caller I haven't checked yet would fail to compile, so I still need to search the project for them. The branches that choose replace or append by cursor, maxId or page must keep the same mapping. A test should check that the first load replaces the list, a later page appends to it, and both still notify the adapter as before.